If I type a file name into the search box while the text-document scan is still running, the list that appears once loading finishes ignores what I typed and shows every document found. I then have to edit the search text again before the list matches it. When the scan completes, the list should already reflect the current search text, and it should look the same as if I had typed that text after loading. The sibling screen that scans audio files has the same problem and needs the same fix.

Right now scanDirectory runs on a worker thread and appends each non-empty .txt, .doc or .docx entry straight into allFiles. When the message with what 1000 arrives, the handler hides the loading dialog and calls adapter.setItems(allFiles) with notifyDataSetChanged. That shows the full list no matter what text is in the search field. Typing during the scan also runs the filter against allFiles while the worker is still appending to it. That gives a partial result, and the main thread reads the list while the worker writes to it.

I'll have the worker fill a separate cachedFiles list, which I need to declare next to allFiles. The 1000 handler will move everything into allFiles with addAll and then call filterFiles instead of setting the adapter directly. allFiles then only changes on the main thread. Any filtering before the scan finishes works on an empty list, and the first real display goes through the same path as normal typing, so the search text is applied. Calling filterFiles from the handler is better than copying its matching logic there, because the two could drift apart. I'll also update the class and field comments to describe the new flow. The audio screen's handler and scan get the same change using cachedList and filterList.

I still need to check that filterFiles shows every entry when the query is empty, and that it points the adapter at matchedFiles, so selectedPosition keeps indexing the list on display. A test should type a substring before the 1000 message, then check that the displayed list holds only matching names. It should also check that with no text, every scanned file appears.